The startup report lists every toast shown since the last check, but for toasts that have no text view it prints the latest toast's text instead. Several such toasts come out as repeated copies of one message. The report should instead show the newest toast's text once, or nothing if no toast appeared.

Today `newToasts` walks `shadowOf(app).getShownToasts()` from `toastsSeen` onward. If a toast's view is a `TextView`, it uses that text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Text toasts probably often carry no view, so that fallback is the common path. Each unseen toast then reports the same latest text, and the list suggests several distinct messages that were never shown. Rather than dig per-toast text out of views, I'll build on what `ShadowToast` reliably gives: `shownToastCount()` and the latest text. A new `newToast` returns that text only when the count has grown past `toastsSeen`, and returns null otherwise.

The `toastsSeen` bookkeeping keeps its meaning. If the count ever drops below it, the method returns null and simply resyncs. The `Toast` import goes. I should check whether `View`, `ArrayList`, `List` and `shadowOf` are still used elsewhere before pruning them. `AppStart` has to switch to a null check that writes a single "toast:" line. A test should pin down three cases: two toasts yield one line with the newest text, no toast yields no line, and a repeat call without new toasts returns null.